The full-search parameter classes for users, networks and nodes each carry their own copy of the same setup: the four modification display columns (modified by, date modified, created by, date created) registered and switched off in the constructor, a private helper that turns a null filter into an empty string, and the same opening of legacy_search_params that puts in the table name and the include flags and then adds the created/modified filters. These copies can drift apart and make every new id-search class longer. The shared behaviour should live in one place, and each class should state only what is specific to its own search.

Today the User_FS_Parameters constructor sets INCLUDE_MODIFIED_BY, INCLUDE_MODIFIED, INCLUDE_CREATED_BY and INCLUDE_CREATED to the displayOrder keys and puts each into include_fields as false. Each fluent setter, from netid and name through last_login_before, passes its value through a private static n() that maps null to "". Then legacy_search_params builds a Hashtable, puts "fs.table" as "FS_User", writes every include_fields entry as "1" or "-1", and calls super.legacy_search_params(param) before adding the user-specific filters. Network_FS_Parameters and Node_FS_Parameters repeat the column setup, the null helper and, for Network at least, the same table-and-flags opening with only the table name changed. Node's legacy_search_params is probably built the same way, and I should confirm that before changing it.

The duplication is the problem. Nothing here is specific to users. The column keys, their default of false, the encoding of the flags and the null rule belong to the idea of an id search, and the base class Full_Search_Parameters already documents id_search_SQL for selecting the id, handle and modification columns. So I'm putting three protected members on the base class. id_search_columns() registers the four columns as not included. id_search_params(table) builds the hashtable with the table, the flags and the base legacy filters. or_empty(value) is the null rule. I could push the column setup into the base constructor instead, but not every subclass necessarily offers these columns. An explicit opt-in call keeps the others unaffected. I'm renaming n to or_empty because a one-letter name is unclear once the method is shared and protected.

Behaviour has to stay the same. id_search_params must put "fs.table" first, then the flags, then call legacy_search_params(params), which is the same order the inline code uses. Any subclass that overrides include flags after the constructor still works, because include_fields is read when the params are built and not when the columns are registered. Since or_empty is static and protected, subclass setters can call it unqualified. In User_FS_Parameters, the netid, name and department filters still call toLowerCase on those fields, so they must stay non-null. That means every setter has to keep going through or_empty, and the field defaults need a quick look too.

Besides this file, the Network and Node classes need the same changes: the constructor calls id_search_columns(), the setters use or_empty, and legacy_search_params starts from id_search_params with its own table name ("FS_NetworkInfo" for networks). The private n() copies go away everywhere.

A test should build User_FS_Parameters with no filters and check that legacy_search_params contains "fs.table" set to "FS_User", all four displayOrder keys set to "-1", and empty strings for the text filters. With one include flag turned on, that key should read "1". Passing null to a setter such as netid should produce "" rather than an exception when the lowercased filter is built. The same checks, with their own table names, apply to the network and node classes.